Several activities create DateTimePick pickers with bare integer style codes such as 6, 7 and 8. Readers cannot tell which picker layout each number means, and the codes are easy to get wrong. Callers should name the picker style they want so the intent is clear at each call site.

Today SetYanshiActivity calls setDateTime with the literal 7 when the start-time row is tapped, and setDateTime checks style == 8 to decide whether to set up a numeric picker with setEndNum, setStartNum(0) and a "second" label. SetTimingActivity passes 8 for group selection, and SetTimingDisarmActivity builds pickers with 6. The numbers only make sense if you already know the DateTimePick internals. Going by the surrounding code, 7 goes with the "hms" action, 8 with the numeric seconds and group picker, and 6 probably with hour and minute.

I want named constants on DateTimePick (STYLE_HOURS_MINUTE, STYLE_HOURS_MINUTE_SECONDS, STYLE_NUMBER) that callers reference, rather than a new enum. An enum would change the int constructor signature and its internal switch. Each constant must keep the exact value of the literal it replaces, so behaviour does not change, and every call site across the activities gets updated together. A check worth keeping is that the numeric style still triggers the end-number and label setup.